The job details root builder no longer compiles because the builder it passes dependencies into now uses shorter parameter names: confirmShiftsBuilder, documentBuilder, and provider on InfoActionBuilder. The call sites need to use these names so the job details screen builds again.

In JobDetailsRootBuilder, the child builders are wired up with named arguments. Three of those names probably no longer match the declarations they target. The builder that accepts the ConfirmShiftsRootBuilder instance now seems to call that parameter confirmShiftsBuilder, not confirmShiftsRootBuilder. The DocumentViewerRootBuilder instance now seems to go to documentBuilder, not documentViewerRootBuilder. InfoActionBuilder seems to take provider, not infoActionProvider. With named arguments, a renamed parameter is a compile error and not a silent mismatch. So the fix is to update the argument names and nothing else. The passed values stay the same: component, jobDataId, shiftIdsToHighlight and infoActionProvider.

I could rename the parameters back at their declarations. But the shorter names are used in the other files, so I adapt the callers. I still need to check for other places that build these classes with the old names, such as other roots or test fakes. I also need to confirm that these three renames are the only mismatches here. A successful compile of this module is the main thing to verify. The existing tests should show that the confirm-shifts, document viewer and info-action children still get the same dependencies and job data id.